The theme picker test in AuthorizedWebPageTest opens ThemePickerActivity directly. That skips the real way users reach it, which is from the appearance settings. The test should start from settings and open the theme page the same way the app does, so that a broken settings route is caught.

Right now the test loads a SETTINGS configuration with a theme_picker_url and then calls open(ThemePickerActivity::class.java). After that it checks that the WebView's lastLoadedUrl starts with the themes URL plus "?platform=android" and fires onPageFinished. Launching the activity directly proves the page works but not that settings actually send users there. If the settings navigation built the wrong intent, or dropped extras the activity relies on, this test would still pass.

I'll stand in a plain android.app.Activity for the settings host, built with Robolectric.buildActivity(...).setup(). I'll call SettingsNavigator().openThemePicker(settings).navigate() on it and take the intent from shadowOf(settings).nextStartedActivity. Then I pass that intent into open, which means open needs an overload that accepts an intent, or already has one; I still need to check that. Using a bare Activity keeps the test free of the full settings fragment's setup. The URL and page-finished assertions stay the same. The new part to pin down is that the intent from navigation really launches ThemePickerActivity and ends up loading the configured URL.